Fonts misbehave in two ways. First, when two graphic contexts are live and one of them draws at a 1.5 scale ratio, the other context can end up with text at the wrong size. The derived-font cache is shared by all contexts, so a font derived at one context's ratio leaks into another. Each context should size its text by its own ratio only. Second, a font family taken from the machine's font list that no UI file names comes back at 1 point, which makes it unreadable. It should come back at the standard 12 points.

In AbstractJOGLGraphicContext, fDerivedFontCache is a static Hashtable keyed by the unscaled JOGLFont. Its comment says setScaleRatio clears it on every change, and that because it is static, one context changing the ratio drops entries for every context. Clearing is not enough, though. Once the scaled context has derived and cached a font at 1.5, a second context at 1.0 that asks for the same unscaled font probably gets the 1.5 version back, because the key holds no ratio. I can either put the ratio into the key or make the cache per instance. The per-instance field is the smaller change and matches the ownership: a context's derived fonts belong to that context. The unscaled fFontCache can stay static, since it does not depend on ratio. I still need to check that nothing reaches fDerivedFontCache statically, for example through subclasses such as JOGLGL1GraphicContext.

Separately, FontCache.getFont creates a family found in fFonts (the machine's list) with Font.newFont(font, PLAIN, 1.0f). That is a 1-point font. It should be 12.0f, the same size as the DefaultFont that AbstractJOGLGraphicContext already uses.

For tests, the JOGL test gets two JOGLGL1GraphicContexts that share one offscreen GL2 drawable, so they don't touch the window's context. The context is made current and always released and destroyed in a finally block. I set the scale ratio to 1.5 on one context and give both the same 20-point SansSerif. The scaled context should report 30 and the plain one 20. Setting the ratio before setFont makes sure the scaled derivation happens first, which is the order that would leak through a shared cache. A second test checks that AbstractView.createFontCache().getFont("DejaVu Sans") has size 12. Both tests are skipped under GLSL. The second one assumes DejaVu Sans is installed and not named by any UI file, and that assumption is worth keeping in mind.